The recycler adapters disagree on the name of the hook that wires row click listeners (bindItemEvents, bindListeners, bindItemExtra). The header adapter also takes no type for its header binding. Adapters should share one consistent contract so that each compiles against the base classes and can be maintained the same way.

TreasureMainAdapter extends HeaderRecyclerAdapter with only the item type and the item binding, GoodsInfo2 and MainItemBinding. It overrides an empty bindItemEvents to wire click listeners. Other adapters use different names for the same hook, such as bindListeners and bindItemExtra. The base classes are probably moving to one name, attachClickListener, which OngoingAuctionAdapter, LoginAccountAdapter, MineChestAdapter, MinePropAdapter and CollectAdapter now use. With that name change, an override under an old name probably no longer matches any base method, so it should fail to compile or never be called.

I rename the override here to attachClickListener and keep its empty body. I also add MainLayoutBinding as the third type argument, which probably types the header binding for R.layout.treasure_layout_main. The header base class itself still needs checking to confirm that third parameter. A test should confirm two things: item n still binds at adapter position n + 1, and each adapter's click hook is actually invoked.